The sharer screens have two gaps. If the system permission dialog is dismissed and returns no results, the user should see the "permission denied" message rather than nothing or a crash. A text share that arrives with no text should still open the messages page. Both behaviours need tests so they stay fixed.

The share activity asks for a permission using its `stateCode` request code. The result handler probably reads the first entry of the grant results without checking that there is one. When the request is cancelled, Android delivers empty permission and result arrays, so the handler either fails or gives no feedback. Treating an empty result the same as a denial is the simplest correct rule. It should show `R.string.permission_denied` and leave the activity running. The test then carries on with the normal flow: navigating to the home page still toasts `R.string.done` and finishes the activity. That alone does not prove the cancelled result did not end the screen early, since `isFinishing()` is only checked after the home page.

For `SharerMessagesActivity`, an `ACTION_SEND` intent of type text/plain with no text extra probably reaches URL building with a null value. The screen should fall back to the plain messages page instead of failing. The test builds the activity from that bare intent and checks the web view's last loaded URL. I keep both checks inside the existing sharer tests so they share setup with the normal cases.